In LiveVideoInfo, the parameter named `l` in setLoadResultListener is hard to read and easily mistaken for the digit 1. The history-saving code also keeps a throwaway local just to hold the formatted year. Clean both up for readability without changing behaviour.

setLoadResultListener takes a listener called `l`, stores it in loadResultListener, then calls load with the context, load code and loader listener. The single-letter name sits next to `loaderListener`, which makes the signature confusing. I'll rename it to `resultListener` so its role is clear. The method name and parameter order stay the same, so callers are unaffected. In the history-record code, the year from the SimpleDateFormat with "yyyy" goes into a local `str` that is used only once, in setPlayDate. I'll pass formatter.format(curDate) straight in.

Both edits are purely cosmetic. The stored listener, the call to load, and the value given to setPlayDate stay exactly as they are. A test would only need to confirm that the listener still receives the load result and that the history record still gets the current four-digit year as its play date.